The order-confirmation screen needs to list its products the same way the order product list does. However, the confirmation data already carries the quantity with its leading "x". With the current adapter, those items would show a doubled "xx". Confirmation items should display the quantity exactly as received, and ordinary order items should keep their "x" prefix.

Today OrderProductAdapter takes a List<OrderProductModel> and binds image, name, price and count in getView. For the count it always prepends "x" to getCount(). I want to reuse this adapter for the confirm-order products, whose model is a subclass of OrderProductModel. Two things get in the way. A List of the subclass is not assignable to List<OrderProductModel> because Java generics are invariant. The count prefix is also hardcoded, and the confirm data already has "x" in the count string. Copying the whole adapter would duplicate the view-holder and binding code.

So I'll widen the field and constructor to List<? extends OrderProductModel>. That is fine here because the adapter only reads from the list. I'll also pull the count formatting into an overridable protected countText(String). The base version keeps "x" + count, so existing callers render exactly as before. A subclass for the confirm screen then returns the count unchanged. A test should check that the base adapter still renders "x2" and the confirm adapter renders "x2" from input "x2".